In AnswerActivity, the picon-name helper and the proximity-sensor handler use meaningless local names like a, index, index1, f1, f2 and localSensor. Readers can't tell what each value is without tracing the logic. Rename these locals so their purpose is obvious, keeping behaviour exactly as it is, so the code is easier to maintain and review.

StringIntercept takes a picon string. Unless that string equals the literal "null", it returns the substring that starts after the first underscore and ends before the first dot; if it does equal "null", it returns the string unchanged. The parameter a and the locals index and index1 hide this. I'll rename them to picon, start and end, which says what they are. The method name stays the same, so no callers need updating. The edge cases stay as they are: a picon with no underscore, or whose dot comes before the underscore, still hits the same substring call. I'm not fixing those here, because this is purely a readability pass.

In the proximity handler, f1 is the reading from params[0], f2 is the sensor's maximum range, and localSensor is the proximity sensor. I'll rename them to distance, maxRange and proximitySensor. The comparison stays a strict greater-than, and the wake-lock release branch is untouched. Nothing outside these two methods changes. A test, if one is written, should check that StringIntercept returns the same output as before for both a normal name and "null".